The inbox misbehaves in three ways. Opening a message can show text different from the list, because text that was already decoded is decoded a second time. Sorting by date can fail or give an unstable order when two messages share a timestamp or a date cannot be read. And deleting all SIM messages while a search filter is active leaves the filtered entries on screen. Opened messages should match the list exactly, sorting should never fail, and a successful delete should leave the list empty whether or not a search is active.

When a list item is clicked, the handler takes the item's text, replaces newlines with <br>, runs it through Html.fromHtml (with FROM_HTML_MODE_LEGACY on SDK 24 and up) and stores the result in Globals.SHOW_MESSAGE_BODY. The list text is probably already decoded, line breaks included, when the list is loaded. So this second pass decodes it again. A message whose plain text holds something that looks like markup or an entity, such as "&amp;" or "<b>", opens altered. The simplest correct fix is to pass getEdittextValue() through unchanged. I don't want to add escaping before a second decode, because the text never needs a second decode at all.

The inbox comparator returns 1 when o1's date is before o2's and -1 in every other case. It never returns 0, so two messages with equal timestamps compare as less than each other both ways. That breaks the Comparator contract, and Collections.sort can throw or order them unstably. If stringToDate can return null on a bad date string, which seems likely, .before also throws. I'll parse both dates once and put any null date last, with two nulls equal. Then d2.compareTo(d1) keeps newest first and returns 0 on ties.

After a successful delete-all ("cmd_status" equal to "success"), only inboxSms is cleared before notifyDataSetChanged. When a search is active, the adapter is probably showing searchSms, so the old matches stay visible. Clearing searchSms as well fixes that. The existing delete test should type "Kept" into the search box before the long-press delete and still expect the adapter count to reach 0 with the router inbox empty. That pins down the filtered case. Coverage for equal or unparseable dates, and for a body containing markup-like text, would help too.